The add methods in the section and group screens take a parameter spelled `neWService`, with an odd capital W. That misspelling makes the code harder to read and search. The parameter should be spelled `newService` consistently wherever it appears, with behaviour left unchanged.

In `AddSectionActivity`, `addSection` takes a boolean named `neWService`. Its only use within the method is passing it straight to `validate`. The free-limit check runs before it and ignores the flag. The odd casing is probably just a typo, but it stands out next to ordinary camelCase names and makes a grep for "newService" miss these methods. `AddGroupActivity.addGroup` has the same spelling and the same single use, so I rename both together to keep the two screens parallel.

This is a pure rename of a private method's parameter. Callers pass the value positionally, so no call sites change, and `validate` keeps its own signature. The premium-limit early return, the `createSection`/`createGroup` calls and the bundle setup all stay as they are. I still need to check the other add/edit activities for the same spelling. No new test is warranted beyond the existing build and behaviour. The only thing to confirm is that the flag still reaches `validate` unchanged.